The T6 test for the legal page screen builds its own intent carrying the privacy URL and title, so it never checks that the settings tab's privacy-policy row sends those extras. If that row's wiring broke, the test would still pass. It should start from a real click on that row and then check that the opened screen loads the privacy URL under the row's title.

At present webScreenLoadsItsUrl creates an Intent for CommonWebViewActivity by hand and fills in "url" with URL.privacyUrl and "title" with common_privacy_policy. It then checks the WebView's last loaded URL and the title TextView. That only covers how the activity reads its extras. The row that users tap is not tested. I want the intent to come from the settings tab itself. The setting tests now share a settingsTab() helper in module_setting. It boots MainActivity with the default user, taps the camera screen's setting icon and returns the SettingMainFragment once it is visible. I'll reuse it instead of building another host in this test.

I click mBinding.settingItemUserPrivacyPolicy and take shadowOf(app).nextStartedActivity. That intent goes straight into Robolectric.buildActivity. The two assertions stay the same. They now pin the row's extras (the privacy URL and the common_privacy_policy title) along with the activity's handling of them. The Intent import is no longer needed. This test does not use the inland server rule, so it runs on the default channel. I should probably confirm that the privacy row is clickable there and opens CommonWebViewActivity directly, not through a dialog. Otherwise nextStartedActivity would be null or a different screen.